The calendar popup's code is hard to read because its names do not say what they hold. The calendar widget field is called as if it were a circle view. The local in the touch handler that dismisses the popup is called a height when it is really the calendar's bottom edge. The event dot colour is given as a bare magic number. The monitor message popup has the same misnamed local. I want these renamed and the literal made readable. Popup behaviour must not change in any way: dismissal on release below the widget, the initial selection, and red event dots.

The popup inflates its layout and looks up the MaterialCalendarView by R.id.calendar_view. It stores that view in a field named mCircleView. That name suggests a circle-shaped view, not a calendar, so anyone reading setRecordDate or setDecorator has to check the type to see what is being changed. I'll rename the field to mMaterialCalendarView and update every use. That covers the constructor wiring of the date and month listeners, the initial setSelectedDate(new Date()), the first addDecorators call, setRecordDate, and the remove-then-add sequence in setDecorator.

The touch listener reads getBottom() of the calendar view into a local called height. It then dismisses on ACTION_UP when the event's y is strictly greater than that value. The comment already says it is the bottom edge in content coordinates, so the name contradicts the comment. I'll call it bottom and keep the comparison as y > bottom, strict, so a release exactly on the edge still does not dismiss. MonitorMsgPopupWindow has the same pattern: it reads getBottom() of pop_monitor_list into height. I'll rename that local the same way, with the spacing and logic of its condition untouched. Other popups in the package may follow the same pattern, and they probably deserve a look for consistency.

The EventDecorator is built with -65536, and the doc comment has to explain that this is 0xFFFF0000. Color.RED is that exact int, so replacing the literal with the constant gives the same colour bit for bit. It needs an import of android.graphics.Color. The doc comment then only needs to say the dots are opaque red. It should still note that the context argument is unused. I'm not removing that parameter, because callers elsewhere pass it and changing the signature is a separate change. I could have written 0xFFFF0000 as a hex literal, but the named framework constant reads better and leaves nothing to decode.

Nothing here should alter ordering. setDecorator still clears all decorators and then adds the event decorator before mOneDayDecorator, so the day decorator stays last as the comment describes. The constructor still selects today before setRecordDate can move the selection. The field stays private, so no outside code can reference the old name. Renaming it touches only this class.

Since this is purely a rename plus a constant swap, tests should pin down that behaviour is unchanged. An ACTION_UP below the calendar's bottom dismisses. One at or above the bottom does not. A fresh popup shows today selected. setRecordDate moves the selection. Calling setDecorator twice leaves only the second list's dots, drawn in the same red as before. The monitor popup's dismissal threshold should be checked the same way.